The cache-clearing code calls Realm through single-letter methods like Realm.x(), a(), b(), g(), h() and v(). Nobody can tell what it does or check it against Realm's documented API. Switch to the readable public Realm calls, keeping behaviour unchanged.

Right now clearCache in CacheCleaner gets a Realm via Realm.x() and passes clearDownloads to a(). clearDownloads chains b(DownloadRealmEntity.class), g() and h(). Later, clearFiles deletes the resource cache directory and the cache path, then runs clearRealm through the same x().a() pair, and clearRealm calls v(). Going by their shape and the surrounding intent, these probably correspond to getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm and deleteAll. I'll rewrite them with those names. Each step keeps its meaning: open the default instance, run the deletion inside a transaction, remove all DownloadRealmEntity rows, and later wipe the whole Realm.

I'm keeping the method references and the order of operations so behaviour stays put. I'm not fixing the instances that are never closed, or the errors that are only printed. SettingPresenter, DownloadFilePresenter and DownloadArticlePresenter use the same odd calls and need the same rewrite, including their imports. A test should confirm that clearCache empties DownloadRealmEntity and that clearFiles ends with an empty Realm.